The category repository builds its live category list with the static `Transformations.map` helper. Newer androidx lifecycle releases drop that helper in favour of the Kotlin `map` extension on `LiveData`, so this code stops compiling or warns. It should use the supported form and still emit the same mapped list.

Today the method builds a `RoomSQLiteQuery` bound to the category type. It creates a `LiveData` from the database invalidation tracker for the "category" table, with a `TypeQueryCallable` and `false` for the transaction flag. It then wraps that in `Transformations.map`, which casts each emission to `List<RoomCategory>` and converts it with `toCategoryList()`. The problem is only the helper: the lifecycle library now exposes the mapping as the `androidx.lifecycle.map` extension.

I am not changing what the code does. I swap the import and call `.map { ... }` on the tracker's `LiveData`, with the same cast and conversion. I leave the query, table list and callable as they are. Other callers of `Transformations` probably need the same treatment. A test should check that an insert into the category table still produces a fresh, correctly converted list.